Location updates never start after the activity binds to the location service, and they don't start after the user grants location permission either. Tracking stays off until some other action triggers it. When permission is already granted or has just been granted, and location is enabled, updates should begin automatically.

Right now `onServiceConnected` in the service connection only stores the binder's service in `mService` and sets `mBound`. In the granted branch, the permission result handler only handles the case where location is disabled, by showing `showSettingDialog()`. Nothing in either place asks `LocationUpdatesService` for updates. So after a fresh bind, or right after the user accepts the permission prompt, the service sits idle.

I'll call `mService.requestLocationUpdates()` in two places. One is `onServiceConnected`, guarded by `checkPermissions()` and `Common.isLocationEnabled(CONTEXT)`. The other is the granted branch, as an else to the disabled-location check. The grant can arrive before the bind finishes, so that call needs a null check on `mService`. If that happens, the later `onServiceConnected` picks it up anyway. Starting from only one spot would miss one of these orderings.

Tests should cover permission granted before bind, permission granted after bind, and location disabled, where only the settings dialog appears. Whether the service tolerates a repeated `requestLocationUpdates` call still needs a look.